When an app update finishes downloading and its checksum matches, nothing happens next. The package sits in storage and the user is never shown the system installer. A verified update should be handed straight to installation so the upgrade actually completes.

At startup, AppInitializer sets up analytics, push and other services, but nothing in the app listens for Event.APP_DOWNLOAD_COMPLETE. The download path probably broadcasts that event only after the checksum passes. Without a listener, the event goes nowhere and the finished package is never opened. I'm adding a receiver in AppEventHandler that builds an ACTION_VIEW intent for the downloaded file. It gets the URI from FileProvider and grants read permission. I'm registering that receiver once in AppInitializer, right after push registration, so it lives for the whole app and doesn't depend on any one activity. Registering it in the about screen would miss downloads that finish after the user leaves that screen.

The receiver has to rebuild the same download path the downloader writes to. The fileprovider authority and the manifest paths also need a look. The upgrade test should pin down both outcomes. A package with a mismatched checksum closes the dialog and starts no install intent. A matching package does start one, with the apk MIME type.